The test harness never starts FTB Chunks' client map. Because of that, the warp journey test has to poke the map by hand to mark the target chunk as explored. I want the client map running the way it does in a real client, so tests can cover map behaviour by actually moving the player there.

The harness startup in Start builds creative tabs, loads the client, and posts FMLClientSetupEvent. After that it creates the MinecraftServer and takes its overworld. Nothing along that path touches FTB Chunks' MapManager, so the client map only exists if a test calls MapManager.getInstance() itself. WarpJourneyTest currently does exactly that: it calls explore on the target chunk directly. That bypasses the real path, where the map learns about chunks because the player has been near them. I'll call MapManager.getInstance() in Start right after client setup and before the server is built, since that is the point where a real client brings the map up.

Once the map starts with the harness, WarpJourneyTest can drop its MapManager import. Instead of calling explore, it places the player at the target spot with stand and runs a tick, so the map picks the spot up naturally. I still need to check whether getInstance alone is enough to start the map, or whether it needs some further setup. That test should confirm the ship can warp to a location the player has actually visited.